Match rows in the match list keep refreshing their kickoff time every minute after they scroll off screen or their screen goes away. The timers keep running until the holder is bound again. Rows should refresh only while they are on screen, and resume when shown again.

Right now MatchAdapter's holder posts a self-reposting updateRunnable on the shared handler in bind(), every 60000 ms. The only thing that cancels it is the next bind of the same holder, which calls removeCallbacks. A row that scrolls away but is not rebound keeps ticking. So does a row whose RecyclerView leaves the window. Each tick keeps work running on the handler for views nobody sees, and it probably keeps the holder and item alive. I could cancel in onViewRecycled, but that doesn't cover the whole list detaching. So I'd rather tie the timer to the itemView's attach state. I'll register a View.OnAttachStateChangeListener once in the holder's init. On detach it removes the callbacks. On attach it removes any pending post and reposts the current updateRunnable after 60000 ms, so re-attach never double-schedules.

bind() keeps its own cancel-then-post logic, and I'll reword its comment so it also names detach. I'll mirror this in EventAdapter's holder. A test should check that a detached row's runnable is no longer pending and that re-attaching schedules exactly one again.